When an alarm fires for a custom-named timer that has since been deleted, the alarm receiver crashes. No notification is posted and the next pending timer is never armed. The alarm should still notify, using the crop's generic name, and the next timer should still be scheduled.

For the special crop id 11061975L, the notification code calls fetchTimer(eventTimerId) and reads t.getCustomName(). If that timer row is gone, fetchTimer never gets to return null. It ignores the result of moveToFirst and reads columns from an empty cursor. So the deleted-timer case fails in two places. I'm making fetchTimer return null when there is no row, and adding a `t != null` guard beside the crop id check. Without the timer, cropName falls back to c.cropName from CropLibrary. Catching an exception in the receiver would be the other route, but a null return is more honest and fits the updated javadoc.

While I'm in here, the receiver opens an adapter to arm the next timer and never closes it. I'll close it after createAlarm. That depends on TimersDBAdapter.close() and DbHelper.close() actually releasing the handle, which is being handled alongside. The test should create a later timer and a custom-named timer, delete the custom one, and fire its alarm. It should then assert that the ticker uses the library name " - Custom Timer - " and that the next scheduled alarm carries the later timer's id.